The app keeps a verified user's real name and ID card number in two global fields called uType and yqm, with getters and setters to match. These names say nothing about what they hold, so every screen that checks real-name status needs a comment explaining that uType is the name and Yqm is the ID number. That is easy to misread and easy to misuse. Rename the stored real name and ID card number so the names describe their contents. Verification checks, logout clearing and the values passed to SaoMiaoActivity must keep working exactly as before.

MyApplication currently stores the verified user's real name in uType and the ID card number in yqm. getuType lazily loads its value from PreferenceUtil under the UType key, and setuType writes back to that key. In this fragment, the ID-card response handler calls setuType and setYqm with the name and ID number when the name is non-empty, and clears both otherwise. The my_tab2rl click decides between SaoMiaoActivity and ReportDetailsActivity based on whether getuType is empty. The logout confirmation clears both values. ShouyeAllFragment and PersonCreditServiceActivity follow the same pattern.

The problem is naming, not behaviour. Nothing about "uType" or "Yqm" suggests a person's name or ID number, which is why comments keep having to explain them. I rename the fields and accessors in MyApplication to realName and idCardNo, and do the same for the setter and getter pairs. Every call site then reads naturally, and the comment here can stop mapping the old names. I could leave the fields alone and add clearer wrapper methods instead. That would keep both names alive and invite new code to pick the wrong one, so a straight rename is cleaner.

The catch is persistence. The getter now reads through PreferenceUtil.getRealName and the setter writes under REAL_NAME, so PreferenceUtil needs matching changes. I still need to check how the yqm getter and setter persist, and whether the ID number key is renamed too. If a key's string value changes, values saved by an older install would no longer be found. An already-verified user would then look unverified until the ID-card request runs again and refills them. Keeping the stored key strings the same avoids that. Any other caller of getuType, setuType, getYqm or setYqm outside these files must also be updated, or the build fails, which at least makes misses obvious. The logout reset in MyApplication must clear the renamed fields.

A test should pin down four things. A non-empty name from the ID-card response leads my_tab2rl to SaoMiaoActivity with matching "name" and "idcard" extras. An empty name leads to ReportDetailsActivity. Logout clears both values. A value persisted before an app restart is still read back.